The Robolectric tests each wait for background work with their own hand-rolled loops of idling the main looper and sleeping, with differing attempt counts. Some give up early on a loaded machine. Compose recomposition can also stall when an earlier test left a dispatcher post pending. Waiting should behave the same in every test and hold up under load.

In this test, `AppStartTest`'s logged-in launch path clicks the dialog's positive button. It then loops up to 100 times, idling the main looper, checking `nextStartedActivity` and sleeping 50 ms. Other suites use similar loops with their own counts. `OrderViewTest` also carries a `@Before` that reflectively re-posts Compose's `AndroidUiDispatcher` callback, because Robolectric empties the looper between tests and a lost post leaves the dispatcher stopped. That fix only helps that one class. So I'm moving both the polling and the Compose restart into a shared `Waits` helper: `Waits.until`, with `Duration.ZERO` where no timed idling is wanted, and `Waits.restartComposeFrames`.

Here that means a `@Before` calling the restart, and the loop becomes a single `until` whose lambda assigns `next` and checks it. `SignedInTest`, `EmailSignInTest` and the other suites get the same treatment. If the wait runs out, `next!!` still fails the test loudly. The tests should still pin down that the launch ends on `LoginActivity` with the access token cleared.